Chatbot message items in the chat list use a different, misleading name for the same "is this sender a chatbot and not a peer?" check: audio, sticker, file-transfer and location items each call it something else. The audio item's controller calls read as "attach" and "refresh" when they really start and stop listening for events. I want consistent, accurate names across these items so the bind/unbind lifecycle and the visibility rule are obvious to whoever maintains them.

In the audio item, bindGroupSender hides the audio icon and duration view when isAudioAvailable() is false. The sibling items gate the same two views with hasIndicators(), isContentVisible() and isChatbot(). ChatbotLocationMessage's comment says that check means "shown only for chatbot conversations". So the audio check probably answers that same question under a name that suggests something else. I'll switch all of them to the single isBotNotPeer() check. The point is that a reader sees one rule, not four that look different. It still needs a look to confirm that each old check really matched this one before I treat the rename as behaviour-preserving.

The controller calls have the same problem. attach(this) runs in both bindHolder overloads before super.bindHolder, and refresh() runs in unbind after super.unbind. Those names hide that they form a subscribe/unsubscribe pair, so I'll rename them to subscribeEvents(this) and unsubscribeEvents(). Both overloads have to change together, including the one that casts to ChatMessageAudioIncomingBinding, or the pairing breaks. The unbind comment still talks about "refreshing", so it's worth rewording. A test should check that a chatbot sender shows both views and a peer hides both. It should also check that after unbind the item gets no further controller events, and that repeated bind/unbind cycles don't stack subscriptions.